The UdpChannelConfig interface declares some of its chained setters (a, c, d and h) with parameter types named nv0, m01, yz0 and b01. It is unclear what these types are, and they do not match the Netty types the config actually deals with. Implementers and callers cannot tell what to pass, and the setters may not line up with the ChannelConfig contract. The setters should take the proper Netty buffer-allocator, receive-allocator, size-estimator and water-mark types.

UdpChannelConfig extends ChannelConfig and overrides its setters so they return UdpChannelConfig, which keeps chained calls typed. Four of them take parameters whose types, nv0, m01, yz0 and b01, are opaque names. Judging by where they sit beside the other ChannelConfig setters, they are probably meant to be ByteBufAllocator, RecvByteBufAllocator, MessageSizeEstimator and WriteBufferWaterMark. As long as the parameter types differ from the ChannelConfig ones, these methods are unrelated overloads rather than covariant overrides, which defeats the purpose the class comment states. I will import the four io.netty types and declare a, c, d and h with them. Introducing local wrapper types or keeping the odd names with adapters would just add indirection.

The deprecated b(int) and the boolean and int setters stay as they are. Every implementation of the interface, and any callers that pass the old types, probably needs the same signature change. I should also check whether nv0, m01, yz0 and b01 are still used anywhere else. A test should confirm that each of these setters, called through a UdpChannelConfig reference, returns that same config, so chained calls compile and return the right object.